Each time the bank card list screen comes back to the foreground, another paging collector starts and the earlier ones keep running. This leaks work and can submit the same data to the list several times. Returning to the screen should leave exactly one active collection.

Right now `onResume` calls `startCollecting`, which starts a fresh coroutine on `lifecycleScope` that collects `viewModel.pagingFlow(20)`. `lifecycleScope` belongs to the fragment's lifecycle and is cancelled only on destroy. So every resume (returning from `BankDetailActivity`, for example) adds another collector while the earlier ones stay alive. They all probably feed the same adapter, and each creates its own paging flow and request.

The fix is to keep the launched `Job` in a field and cancel any previous one before launching again. Refreshing on every resume stays in place, which is probably intended so the list reloads after a card is unbound. The other obvious option is `repeatOnLifecycle` or cancelling in `onPause`. But that means restructuring the call, and the goal here is just to replace the old collector. Cancelling a finished or null job does nothing, so the first resume is fine. A test should resume the fragment several times and confirm that only one collection is active and only one first-page request goes out per resume.